The two child-view fields in GameMenuLayout have names that don't match what they hold. `topButton` holds a CounterView, which is not a button at all. `iconButton` holds a LabelButton created through `GameCore.makeOverlay`. Anyone reading `refresh()` or `getConnectionKind()` has to look up the declarations to learn what each field is. The fields should be renamed so that each name reflects its type and role. Behavior must stay exactly the same: every mode builds the same views, and refresh and connection-kind lookup work as before. This is a readability cleanup only.

GameMenuLayout keeps two optional child references that depend on `mode`. In modes 2 and 3 the field `topButton` is set from `GameCore.makeStatusView`, and it is declared as a CounterView. In modes 4 and 5 the field `iconButton` is set from `GameCore.makeOverlay`, and it is declared as a LabelButton. `refresh()` invalidates both when they are non-null. `getConnectionKind()` returns `iconButton.getKind()` when mode is 5. The names mislead. "topButton" suggests something clickable at the top, but the field holds a status counter. "iconButton" suggests an image button, but the field holds a labelled button whose kind is read as the connection type.

I'm naming the fields after their declared types: `counterView` and `labelButton`. Purely role-based names like "statusView" or "connectionButton" would also work. However, `labelButton` serves two roles: the scroll-mode toggle in mode 4 and the connection selector in mode 5. A role name would fit only one of those. The type names are accurate in every mode and match the field declarations.

The other right-edge button in mode 5, made with `R.drawable.but_r`, is never stored, so nothing changes there. Both fields are private, which probably means nothing outside the class refers to them. I'll still search the project for the old names to be sure, including any reflection or string use. Each use needs updating: the declarations, the four assignments in the constructor's switch, the two null-checked invalidations in `refresh()`, and the guarded read in `getConnectionKind()`. The null checks and the `5==mode` guard stay as they are. In modes where a field is not assigned it stays null, and both methods already handle that.

Since this is a rename, the tests should confirm that nothing changed. For modes 2 and 3, `refresh()` should still invalidate the counter view without throwing. In mode 5, `getConnectionKind()` should return the kind of the overlay built with id 14 or 15, depending on the selected branch. In every other mode, `getConnectionKind()` should fall through to whatever default follows the try block. A compile across the project catches any reference I missed.